The selfie screen has several related faults. When the media store refuses a picture, save still shows the done icon and cannot be retried, and share crashes instead of doing nothing. After choosing the empty filter, saved and shared pictures still carry the previous overlay. Package thumbnails numbered 10 and above map to the wrong filter. Switching between front and back cameras drops the flash setting that the light button shows. Filter images are also read without their streams being closed. The camera, filter, save and share behaviour should match what the user sees on screen.

Saving happens in a try block that calls MediaStore.Images.Media.insertImage and parses the result. After the catch, the code always hides the loader, sets the done drawable and sets saveState to 1. So a failed insert, whether it throws or returns null (Uri.parse of null probably throws here and lands in the catch), still looks like a successful save. The user then has no way to try again. I will move the icon change and the saveState update inside the try, right after the insert. Hiding the loader and showing the button stay after the catch, so the button comes back in its retry state.

Sharing has the matching problem. It parses savedUri, which insertImage can return as null when the gallery refuses the image, and then starts the send intent. Parsing null fails before anything useful happens. I could add a guard further up, but an elvis return at the parse keeps it small. If there is no saved image, nothing is shared and no activity is started.

setFilter(0) hides the preview and clears filterSelected, but it leaves currentFilter holding the last bitmap. The comment even admits that save and share still compose with it. I will set currentFilter to null in that branch so the picture is used alone. I still need to check that every place that composes the overlay treats a null currentFilter as "no overlay" and does not force-unwrap it.

addDrawableId takes exactly one character after the last underscore. "filter_thumbnail_12.png" therefore becomes id 1, and the thumbnail opens filter_1.png instead of filter_12.png. Taking everything after the last underscore up to the first dot gives the whole number. Anything non-numeric still falls into the existing toInt catch and becomes id 0, so the fallback behaves as before. A regex would also work, but substringBefore keeps the same shape and failure path as the current code.

For the camera switch, both branches pass the shared configuration. That configuration does not follow lightState, so after a switch the new camera's flash mode can disagree with the light button. When lightState is 1, I will build a copy of the configuration with flashMode set to autoFlash() and pass it to both switchTo calls. This leaves the stored configuration alone and only adjusts what the new camera receives. I still need to confirm that autoFlash() is the mode the light button sets when it turns on. While I'm in the filter loading code, I will wrap the FileInputStream and assets.open calls in use, so each stream is closed once Drawable.createFromStream returns.

Tests should pin down several things. The first is a refused insert: the save icon stays the plain save drawable, share starts no ACTION_SEND, and after the store accepts again a second save shows done and produces exactly one image. The second is that choosing the empty thumbnail after using a filter saves an image without the overlay's colour. The third is that a package holding a filter_thumbnail_12 file applies filter_12.png. The media host test double has to be able to return null from insert to simulate the refusal.